The reward screen's view model is out of step with the reward data models and UI state it builds. Those models now use different field names: the reward item's position and label, the credits value inside the invitation data, the credits field on the reward update event, and the UI state's list of items and its invitation-refreshing flag. The view model still uses the old names, so it no longer compiles against them. It should build the credits and invitation entries, post the update event, and update UI state using the current names, with the same behaviour as before.

Today BaseRewardViewModel fills its UI state in two places. On the initial load it builds a credits entry from the trade info result and an invitation entry from the invitation result. On refresh it inserts the credits entry at index 0 of the template list. Both paths set each item's position and label through `template` and `title`, put credits into `InvitationData` as `totalCredits`, and store the list in the state's `data` field. The refresh path also posts `UpdateRewardEvent(credits = ...)`, and `processIntent` handles `SetInvitationRefreshing` by setting `isInvitationLoading`. The model and state classes have since been renamed, probably to line up with the backend payload, given the snake_case `current_credits`. So each of these references now breaks.

The fix is a straight rename at every call site. `RewardInvitationItem` takes `order` and `name`, `InvitationData` takes `current_credits`, the state takes `list` and `invitationRefreshing`, and the event takes `currentCredits`. I am keeping the values and order exactly as they are: order 0 is "credits" and order 1 is "Invitation Reward", and the credits value is still `credits.orZero()`. I am not adding adapter properties or keeping the old names as aliases. That would leave two names for the same data, and the renamed models appear to be the source of truth.

Other files also need a look. The composables that read `data`, `isInvitationLoading` and the item `template`/`title` fields need the same renames, and so does any subscriber that reads `UpdateRewardEvent.credits`. A test should check that after load and after refresh, `list` holds the credits item at order 0 carrying the trade-info credits, defaulting to zero when null. It should also check that `SetInvitationRefreshing` toggles `invitationRefreshing`, and that a successful refresh posts the event with `currentCredits`.